Across the app's activities, fragments and adapters, view lookups are written with explicit casts such as (TextView) or (Button) in front of findViewById. These casts are redundant noise, and the IDE/lint flags them as redundant. We want the lookups in ValidationOrder, and the same pattern elsewhere in the project, written without the casts. Behaviour, field types and layouts must stay exactly the same. Only readability and warning count should improve.

In ValidationOrder's setup, each TextView field (namabarang, jumlahunit, kondisi, warna, totalBayar, metodeByr, alamat, kota, telp) and the confirm and decline Buttons are assigned from findViewById with a leading cast. With a recent enough support library and compile SDK, findViewById is generic and returns the type the assignment target expects. That makes the cast redundant, and the IDE probably flags it as such. The same pattern appears in GuidePay, InformationStuff, MainActivity, DisplayEvent, the fragments (ServiceHP, KritikSaran, which call view.findViewById) and the adapters and view holders (MenuAdapter, MenuLvlTwoAdapter, MenuIconsAdapter, BankListAdapter, which call itemView or v.findViewById). I plan to clean them all in one pass so the codebase stays consistent, rather than fixing one file.

The fix is just dropping the casts. The declared field and local types stay as they are, so the inferred type and runtime checked cast are unchanged. A wrong id still throws ClassCastException at the assignment, and a missing id still yields null. One thing to watch is any call where the result isn't assigned to a typed target, such as findViewById(...).setText chained directly. Inference would give View there and the code would not compile, so those keep their cast. The ones here are all plain assignments. It's also worth confirming the compile SDK supports the generic signature. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind and the confirm and decline listeners still fire.